On a fresh install, starting the first round should show the tutorial over it once, about two seconds in. Today, once the onboarding-shown flag is set, the observer keeps following the round history and can show the tutorial again. Once the flag is set, it should stop watching.

Today observeOnboardingShown watches the "onboarding-shown" value and uses flatMapLatest to switch to state.roundHistoryFlow on every flag emission, whatever the value is. collectLatest then takes the history's first() entry, and each new history cancels the pending two-second wait. A true flag therefore restarts the same subscription, and any later history can bring the tutorial back. My fix is to map a true flag to emptyFlow(), so there is no history to react to once the flag is set. A null or false flag still follows the history. The non-empty assumption on first() still holds.

The history also has to change. It is navigator.updates, which emits on every push, including the tutorial the observer pushes itself. App should narrow it to changes of the first entry. navigate's replaceCurrent becomes clearHistory, so the started round becomes the root entry. A test should start a round and see CancelledState appear, then a few seconds later find exactly [RoundSelected, CancelledState].